The sync-OTP view model and its siblings in the account package refer to the lifecycle and RxJava APIs through short, unclear names: a base class `A`, a live-data type `r`, `e_2`, `io.reactivex.b.b_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what this code subscribes, observes or clears, so it cannot be reviewed or safely changed. The sync view model should read as an ordinary Android `ViewModel` using the standard LiveData and RxJava 2 names. Its behaviour must stay the same, and its Java helper classes must still be able to reach its repository.

Today `SynchronizeOtpViewModel` extends `A` and keeps its state in `r<...>` holders. Its chains use `e_2.a(it)` and `.b(io.reactivex.h.b_2.b())` / `.a(io.reactivex.a.b.b_2.a())`, and `.a(consumer)` subscribes. `b()` is overridden, calls `super.b()`, and then calls `disposables.a()`. From the shape I can work out what it means: a ViewModel subclass, MutableLiveData fields, a Flowable built from a callable, subscribe-on io, observe-on main thread, subscribe, and an `onCleared` that clears a CompositeDisposable. But none of that can be read directly from the names. The problem is readability: every line has to be decoded before it can be checked.

The fix is to write each of these with its real name. That means `ViewModel` and `MutableLiveData` from androidx.lifecycle, and `Flowable.fromCallable`. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus `CompositeDisposable.add`/`clear`. The override becomes `onCleared`. `loadingStatus.a(LoadingStatus.LOADING_STATUS)` becomes a plain assignment to `value`, which is a main-thread set, the same as before. I could instead wrap the odd names in typealiases or extension functions. That would keep them around and still hide what is called, so I replace them outright. I keep the fully qualified Rx scheduler and disposable names inline to match how the sibling view models are being written, rather than restructuring imports.

Two details need care. First, `SyncSuccessHandler` and `SyncFailureHandler2` are probably generic. With the real `subscribe` overloads Kotlin likely cannot infer their type parameter, so I pass `<Any>` explicitly, as the disable-account model does with `ConfirmFailureHandler<Any>`. Second, `SyncUserCallable` and the other helpers appear to be Java; the comment I'm adding says Java cannot call the internal `repository` getter. So I add a `@JvmStatic` `getRepository(viewModel)` in a companion object. It only returns `viewModel.repository` and gives those helpers a stable name to call. The constructor and the `internal` visibility of `repository` stay as they are.

Edge cases stay as they were, and I want the comments to keep saying so. `onCleared` clears only `disposables`. The `userDisposables` subscription made in `loadUser` stays live until a consumer disposes it, exactly as `b()` behaved. `loadUser` still uses `!!` on the stored "hashed_user_raw" string and throws if no user has been registered. `synchronize` still sets the loading state before the request is subscribed. `persistUser` still runs the save off the main thread and hands the result to `SyncSuccessHandler` on the main thread.

The same renaming has to happen in the other view models in the package, such as `DisableAccountViewModel` and `ContactUsViewModel`, and a new `PasswordViewModel` is written directly against the real names. Any Java helper that reached into the sync model's repository should be switched to `getRepository`; that still needs a look across the callables and consumers. The fragments observing `loadingStatus`, `responseStatus`, `syncedLiveData` and `messageLiveData` should need nothing new, since the fields keep their names.

A test should pin the behaviour down with the Rx and RxAndroid schedulers swapped for trampoline and an instant task executor rule. It should check that `synchronize` sets `loadingStatus` to `LOADING_STATUS` and calls `repository.synchronizeOTP` with the encoded request. It should check that `persistUser` delivers through `SyncSuccessHandler` and that `loadUser` subscribes to `observeUser` with the stored hash. It should check that clearing the model disposes the `disposables` work but not the `userDisposables` subscription. Finally, `getRepository` should return the injected repository instance.